Chat push notifications are unreliable. When two chat messages arrive, tapping either notification opens the chat of whoever wrote last, because both end up carrying the latest sender. A chat message whose sender has no avatar URL never shows a notification at all. A message whose avatar fails to load is also dropped silently. Each chat notification should open the chat of its own sender. Every message should show up whether or not its avatar exists or loads, using the app logo when the avatar is missing.

Today the content PendingIntent is built with `msg.type` as its request code and `FLAG_UPDATE_CURRENT`. Every chat message has the same type, so they all resolve to one PendingIntent. Each new message overwrites its extras, and every earlier notification ends up pointing at the newest sender's chat. In the branch that handles a sender avatar, the notification is only posted inside the `if (!TextUtils.isEmpty(msg.faceUrl))` block. There is no else, so an empty `faceUrl` posts nothing. Inside that block, `task.get()` throws when Glide fails. The throw ends the coroutine in `ExceptionHandler`, and the null-bitmap path that falls back to the logo drawable is never reached.

For the intents, each message needs a request code no other live PendingIntent uses. Keeping `msg.type` and changing the flags won't help, because the same request code and intent match still return the one existing PendingIntent. Keying by sender would still merge two messages from the same person. The simplest unique source is the counter the class already uses for notification ids, which only grows. I'll take the request code from it too. That makes ids skip numbers, but only uniqueness matters. That counter is a plain `var` bumped with `++`, and `notifyWith` can now run from the `Dispatchers.IO` block as well as the calling thread. So I'll make it an `AtomicInteger` and use `getAndIncrement()` at both sites. `FLAG_MUTABLE` on S and above stays as it is.

For the avatar, I'll wrap `task.get()` in `runCatching` and take `getOrNull()`. A failed load then becomes the null bitmap the existing code already handles with the logo. That is better than letting the exception handler drop the message. For an empty `faceUrl`, I'll add an else that calls `notifyWith` directly, storing into `notification[0]` like the other path. One thing to watch: `runCatching` would also swallow a cancellation here. That seems acceptable because the block only fetches a bitmap. The comment above the launch has to change to describe the fallback, and the companion's doc should say that both ids and request codes come from the counter.

A test should push two type-5 messages from different users and wait for two notifications. It should then check that each `contentIntent` carries its own `im_chat_user`, so the set of uids matches both senders. It should also push a message whose `faceUrl` points at a file that won't load, and confirm a third notification still appears. Messages without any avatar should post too.